XDP v2 requests can't be made when there is no program or parent product. The contract requires non-null `programId` and `parentId` strings, so callers must invent placeholder values. We want to be able to leave these two query values out and still fetch XDP information, including by slug.

In `XDPV2Contract`, both request builders take `program_id` and `parent_product_id` as `@DS_Query` parameters typed as non-null `String`. Many products have no program or parent, though. Right now a caller in that situation either can't build the request or has to pass an empty or made-up string, and that string then probably goes out to the server as a real query value. The fix is to make `programId` and `parentId` nullable (`String?`) in both the id-based method and the slug-based method. `productType` stays non-null, because it is always known.

I'd rather use nullability than add overloads without these parameters, which would double the interface. I also avoid sentinel values, because they leak into the query. This only works if the DS request layer leaves out a `@DS_Query` whose value is null instead of sending a literal "null". That still needs checking in the query-building code. Callers can then pass null directly. A test should build a request with null values and confirm that neither query key is in the resulting URL. It should also confirm that real values are still sent.